The screen-state classes, DashboardState among them, do their parameter null checks and nullable-field equality through an unclear helper, com.google.gson.internal.o_2, using its F and t methods. Those names say nothing about their purpose, and they tie plain state classes to a Gson internal package that has nothing to do with JSON. I want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality instead. The behaviour must stay exactly as it is, but the code should be readable and should no longer depend on Gson internals.

DashboardState checks that dataState is non-null in two places: the constructor and the copy$default path, just before the new instance is built. It calls com.google.gson.internal.o_2.F(dataState, "dataState") for both. In equals it compares dataState by reference and the booleans with !=. The three nullable objects, creditBalance, eloadBalance and eload, go through o_2.t. From the call sites, F looks like a null-parameter check that takes the parameter name, and t looks like a null-safe equality test. Nothing in the names says that, and this file spells out the fully qualified name inline. So a reader of the state class is pointed into a Gson internal package for what is really a Kotlin-style null contract.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They express the same two ideas and are what the rest of these state classes already lean on conceptually. I will add the import and replace each call in place. I considered swapping t for java.util.Objects.equals and F for Objects.requireNonNull. That would read fine, but it would change the exception type and message a caller sees when dataState is null. The intrinsics keep the parameter-name-based failure these classes are built around. Mixing styles across sibling state classes would also be worse than one consistent convention.

Edge cases mostly concern equality with nulls. areEqual must treat two nulls as equal and null versus non-null as unequal, which is what equals needs for creditBalance, eloadBalance and eload. For the Double fields, areEqual on boxed values goes through equals, so NaN and signed zero follow Double.equals semantics. That should match how t behaved, probably, but it is worth a quick check. dataState still uses reference comparison and hashCode is unchanged, so the comment about keeping equals and hashCode in step still holds.

This is not a one-file job. SettingsState, MonthlyAchievementState, DrcvState, the notification details State, InventoryState and probably more state classes make the same o_2.F and o_2.t calls. I will convert them all in one go so no class is left on the old helper. Where a file imported o_2 directly, that import goes away. In SettingsState the equals comment still mentions o_2.t and should be reworded. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module touched, and that no other code still depends on o_2 before anyone considers removing it.

Tests should pin the behaviour down, not the implementation. Constructing DashboardState, or calling copy$default, with a null dataState should throw, and the message should name "dataState". Two states that differ only in a nullable field should be unequal, whether one side is null or both are non-null and differ. Two states with both nullable fields null should compare equal. Equal states must have equal hashCodes. The same few cases are worth repeating for the other converted state classes, especially ones with several required parameters like SettingsState and DrcvState.